The inbox's message-list fragment no longer matches the reworked base fragment and SDK helpers, so it does not build. It still overrides lifecycle hooks that the base fragment no longer offers. It also refers to the old binding property and the second list, calls the tracker through a singleton instance accessor, navigates with the old navigation call and replace flag, and collects flows through a custom lifecycle-scope helper. I want this screen brought in line with the other fragments that have already moved over. Its behaviour must stay the same: tracking opens, replacing itself with the message screen, and refreshing the parent inbox.

The fragment currently adds an InboxItemDecoration and sets the adapter in onViewCreated, using viewBinding.secondList. In observeFlows it collects two flows. The first is inAppMessages: for each message it reports an open through NotificationTracker.instance, then calls navigate to InAppMessageFragment with NavConfig(isReplace = true), putting the message under "in_app_message_data" and setting "is_from_app_inbox" to true. The second is a refresh flag, and a true value calls refreshInbox on a parent AppInboxFragment. Both flows are launched through launchInLifecycleScope(viewScope). The sibling fragments are being moved to setupViews, setupListeners and observeState. The tracker is called directly on NotificationTracker, and code now uses binding. None of the old hooks fit those names any more.

I will follow the same pattern here. View setup goes into setupViews on binding.list, and both collections go into observeState. For navigation I plan to use pushFragment with NavConfig(isAddFragment = false) and pass the bundle builder as the named init argument. I still need to check in the base class and NavConfig that isAddFragment = false really does a replace, as isReplace = true did. Otherwise the message would be stacked on top of the inbox instead of replacing it. I am swapping the custom helper for the standard launchIn(viewScope). I assume viewScope is still tied to the view lifecycle, but that needs a look. If the helper also held collection back until a certain lifecycle state, that gating goes away.

The bundle keys and the "only true triggers a refresh" check stay exactly as they are. I also need to confirm that DualRecyclerBinding exposes a property named list. A test should check three things. Emitting a message records one IN_APP open and then replaces the screen with InAppMessageFragment, with both arguments set. Emitting true refreshes a parent inbox. Emitting false, or having no parent, does nothing.